The training-certificate view object returns the staff name exactly as it is held. Other personal fields across the supervise and sys VOs (names, ID numbers, phone numbers) are getting the framework's field-level encryption handling. The staff name here should get the same treatment, so personal data is handled consistently wherever it is exposed.

CTrainingCertVo carries staffName as a plain String with only an ApiModelProperty label. The framework's encryption layer acts only on fields that carry its marker, so this name goes through untouched. In the same effort, the dose-data, health-check and risk VOs are getting EncryptField with DataProcessingMethodsType.ACCURATE on names, ID cards and phone numbers. I'll put the same annotation on staffName, with the same ACCURATE mode, and import the annotation and the enum. Staying consistent matters because values meant to line up across these VOs should be processed the same way, and ACCURATE is the mode every other field in this effort uses.

The other fields, such as staffBaseInfoId, the organisation id and the enum-backed status fields, are not personal text, so they stay as they are. I still need to check how the encryption layer treats null or blank names, and whether anything sorts or filters on staffName after processing. A test should check that a CTrainingCertVo's staffName goes through the encryption handling the same way as CDoseDataVo.name, and that the field reads back as it did before.